The live list screen does not build against the app's current shared pieces: the top bar, the status/error view, the live list effects and the live room model have all moved on. Because of this, the live list cannot be registered as a navigation route. It should compile and behave as before: show errors in a snackbar, retry on failure, and open the anchor's personal page when the anchor is tapped.

LiveListScreen still uses the old names. It collects a `ShowMessage` effect, passes `room.anchorId` to `onAnchorClick`, and calls `AppTopBar` with `pageKey`, `homeFloating`, `onBackClick` and `height`. It also calls `inferCommonStatusType(fallbackTitle, errorMessage)` and gives `CommonStatusContent` an `onRetry`. The live routes now want to mount this screen next to LiveActivityScreen, so it has to match what those components and models expose now. I'm not going to add shims that would bring the old names back. The effect I handle is `LiveListEffect.ShowError`, and it still goes to `snackbarHostState.showSnackbar`. `AppTopBar` gets `pagePath`, `onBack` and `contentHeight`. `homeFloating` probably has no counterpart anymore, so I drop it, but I still need to look at whether the default top bar looks the same on this page. The error view uses `title`/`message` and `onAction`, and its existing title choice, based on whether the message contains "网络", stays as it is.

The anchor id needs care. The route sends `onAnchorClick` to `Screen.UserPersonal.createRoute(userId)`, so the value has to be the anchor's member/user id, and that is probably what `anchorMemberId` holds rather than a separate anchor record id. A test should check that tapping the anchor on a card passes `anchorMemberId` through, and that an error effect shows its message. Beyond that, the screen just needs to compile inside the live routes.